A question's answer field has no helper behind it today, so call sites render no editable answer box showing the user's draft. Code that must decide whether any item in a group is among a set of candidates has no shared helper either. Both are needed so answer screens work and that membership check stays consistent everywhere it is used.

Right now CollectionUtils holds a few small helpers: an icon button that delegates to InfoBridgesKt.iconButtonBridge, plus newBuilder and build, which make a PartList and wrap it in an unmodifiable list. Nothing renders the answer field that LazyLambdaDispatch kind 5 needs. The call sites pass a long parameter list: state, draft, modifier, AskMode, an enabled flag, another boolean, six object slots, a third boolean, then the composer and changed/defaults ints. I keep that exact signature so the callers fit. Only the draft and the enabled flag go to DispatchRowBridgesKt.answerFieldBridge. I document that the state, the mode and the slots callers leave null are not read, because no source shows what they change, and I don't want to make up behaviour for them.

containsAny iterates items and returns true on the first element that candidates.contains. It returns false for an empty iterable, and it relies on the collection's own equality semantics. Tests should cover empty input, a single match, no match, and a null element when the candidates accept nulls. For the field, a test should check that the draft text shows and that the field's enabled state follows the fifth argument.